Some radio stations are slow to accept a connection, and the player gives up on the connect step sooner than it would on a stalled read. I want connecting and reading to get the same time allowance, so slow hosts are not dropped early and there is only one timeout value to reason about. I also want the doc comments on the player kept short.

Right now MP3Player has two separate limits: CONNECT_TIMEOUT_MS at 10_000 and READ_TIMEOUT_MS at 15_000. openStream applies them to each HttpURLConnection it opens while following redirects, up to MAX_REDIRECTS. So a station that is slow to accept a connection fails after 10 seconds, even though a slow read on that same connection would be given 15. Having two numbers suggests the difference matters, but nothing in the class relies on it. I'll replace both with a single TIMEOUT_MS of 15_000 and pass it to setConnectTimeout and setReadTimeout. The other option, raising the connect constant and keeping two names, keeps two values that would only drift apart later. Each redirect hop still opens a new connection with its own timeouts, so the worst-case wait over a redirect chain grows a little. That seems acceptable when MAX_REDIRECTS is 5.

While I'm in this file I'll tidy the comments. The javadoc on stop() only restates what the method plainly does, so I'll drop it. The openStream javadoc gets shorter wording that still says it follows redirects between http and https. I should search the project for any other uses of the old constant names before I remove them. A test should check that connections opened by openStream get the same connect and read timeout. It should also check that redirects still work across schemes.